Several screens that are now part of the app cannot get their dependencies from our dependency-injection component. These are the "I want to ship" and logistics shipping flows, the next step and added services, finding a driver, frequently used and personal addresses, posting and listing reports, level, change password, real-name verification, relations and the waybills-awaiting list. Opening them leaves their injected fields (presenters and similar) unset, so they fail or do nothing. Each of these screens should be injected the same way as every existing activity, so the new features work end to end.

ActivityComponent is a Dagger component interface. It declares one void inject method per activity, grouped by package: delivier, imonline, login, main, mine, shopgoods. Many methods carry a short comment saying what the screen does. Activities call these methods to have their fields filled in. A class with no matching method gets no members injected. The code compiles, but the fields stay null at runtime.

The need is simple. A batch of activity classes exists in the ui packages but has no overload here: DeliverActivity, FinDriverActivity and OfterAddressActivity in delivier; ReleaseReportctivity and ReportListActivity in imonline; AddServicesActivity, DeliverNextActivity and LogisticsDeliverActivity in main; LevelActivity, MineAddressActivity, ModifyPwdActivity, NameAuthenActivity, RelationActivity and WaitWaybillActivity in mine. Whatever injected members they declare are never populated.

One shortcut would be a single method taking a common base activity. The comment above the logistics detail methods already rules this out. Dagger generates injection code per declared type, so a supertype parameter only injects the supertype's fields, and every concrete class needs its own overload. A bigger rework to a per-activity subcomponent or android-injector setup is possible, but it would touch every existing screen for no gain here. So I add one explicit method per class, using the pattern the file already follows.

I keep each import and method in the alphabetical spot within its package group. Where the purpose is clear I add the usual short comment, for example 我要发货 for DeliverActivity, 物流发货 for LogisticsDeliverActivity, 修改密码, 实名认证, and 地址 for MineAddressActivity. The new logistics method goes right under the existing explanatory comment, just before the two detail overloads, so it stays in the main group. Some names are unclear, such as ReleaseReportctivity and OfterAddressActivity. I must spell them exactly as the class names read, or the build breaks.

Another file imports the same set of classes in the same order. It is probably a sibling component or a module that mirrors this list, and it needs matching additions. I still need to check what it declares so the two stay in step. Each new activity also has to call its inject method in onCreate, through whatever base-class hook the others use, before touching injected fields. If those activities were not registered in the manifest already, they need that too; that is worth checking.

Verification starts with the build. Dagger validates every declared target at compile time, so a missing binding for one of the new screens' fields shows up there. Beyond that, a test should launch each of the newly covered activities and confirm that its injected presenter, or other member, is non-null after creation. Existing screens should be spot-checked to confirm the added overloads do not disturb them.